The test suite repeats the same lookup of the fragment in camera_overlay_layout in several test classes: MapTest and InformationTest each keep a private copy, and MainActivityTest inlines it. Put that lookup in one shared place so the tests stay consistent and easier to maintain.

Right now openMenu in MainActivityTest ends by asking the activity's support fragment manager for the fragment in R.id.camera_overlay_layout. MapTest and InformationTest each define their own private screen() that does the same thing against their activity field. Those copies can drift apart. Since both classes already depend on MainActivityTest for startPastSplash and openMenu, that class is the natural home. I'll add a static, package-visible screen(MainActivity) there with a short doc comment, have openMenu return through it, and delete the private helpers. Every call site in MapTest and InformationTest becomes MainActivityTest.screen(activity), including the tap helper and the assertNull after the map back button.

A separate TestUtil helper is possible, but keeping the lookup beside openMenu matches how the other tests already use MainActivityTest. Behaviour is unchanged, so no new test is needed; the existing assertions on fragment type and arguments still cover it. Alongside this I'm tidying fully qualified Looper, View and WebView references into imports elsewhere.